The candlestick and calculation use cases call the same shared building blocks with different parameter names. The subscribe and unsubscribe use cases, SubscribeListener, GetMultipleUseCase and the consumers each take labels like clazz, keyName, id, webSocketListener, informationKey, securityCode or itemId, depending on which file is calling. This makes the code hard to read and easy to get wrong when copying between use cases. The shared APIs should use one consistent, descriptive set of parameter names, and every caller, including FuturesCandlestickUseCase, should use them. Behaviour should not change.

FuturesCandlestickUseCase builds one FuturesCandlestickConsumer that is shared by a SubscribeListener for each commodity id. It subscribes each listener in its own scope.async and later unsubscribes each one using the listener's own typeKClass, keyNamePath and id. The logic is sound. What is wrong is the vocabulary. The file passes commodityIds= and callback= to the consumer, clazz= and keyName= to the listener, and webSocketListener=, clazz=, keyName= and id= to the subscribe and unsubscribe use cases. Sibling files name the same arguments informationKey, securityCode, itemId, keyNameValue or onListener. Yet the unsubscribe block already reads listener.typeKClass and listener.keyNamePath, so the property names have drifted away from the constructor labels.

I am aligning every call site on one scheme. The subscribe and unsubscribe use cases get listener, key, providerType, keyNamePath and value. SubscribeListener gets id, typeKClass, keyNamePath, scope and consumer. The consumers get getMultipleUseCase or getTargetUseCase, initKeys, scope and onLatest or outputChannel. Using "value" for the commodity id matches the keyNamePath/value pairing. It also fits the consumers that pass a JSON array of keys as the value. I considered keeping old names through overloads or deprecated aliases. That would leave both vocabularies alive, so instead I rename the declarations and update every caller in the same step.

Because the calls use named arguments, a missed call site fails to compile rather than binding the wrong value. That is the main safety net here. The declarations themselves (the use cases, SubscribeListener, GetMultipleUseCase and the consumers) and every other caller, such as the night, index-compilation and market-tick use cases, still need a look so they match. Tests should confirm that subscribe and unsubscribe still receive the same key, keyNamePath and commodity id for each listener. They should also confirm that onLatest still emits into the flow.